The project-deletion handling in the playlist handler is hard to follow. The flag that records whether the current project is among the selected deletions has a name suggesting it means the project "exists", which reads as the opposite of its meaning. A loop variable is just called `temp`, and the help-flag checks use raw casts that hide what type the values are. The code should say plainly what it means, so that the delete-and-fallback flow can be read and reviewed safely. Behaviour must stay exactly the same.

In DELETE_PROJECT the handler walks `fragment.app.projectList.selectedIds` and sets `existCurrent` to true once an id equals `fragment.app.currentProjectId`. Per the comment above it, true means the current project is being deleted. A later check then keeps `currentProjectId` only when the flag is false, and the fallback branch runs when it is true or when the id is -10. Read cold, `existCurrent` suggests the project survives, which inverts the logic in a reader's head. I'll rename it `currentDeleted`, which matches both uses directly. In the folder cleanup loop, `temp` is really an entry of `validPrjs`, so `validFolder` says what is being compared against `folder`.

The help checks cast `helpInfo.get(...)` to `(int)` before comparing with 1. That cast exists only because the value type isn't declared. If `helpInfo` is typed so that `get` returns an Integer (probably alongside the same cleanup in `EditFragment.showHelpTip`, which drops its `(Integer)` casts), the comparison `== 1` unboxes on its own and the casts are noise. I still need to confirm the declaration of `helpInfo` actually carries Integer values. Without that, dropping the cast would compare an Object reference and fail to compile or behave wrongly. A missing key throws on unboxing before and after, so that edge case is unchanged. Using `equals` would alter null handling, so I keep `== 1`.

For SELECT_PROJECT, the local `prjId` only relays `msg.arg1`, so passing `msg.arg1` straight to `selectProject` is clearer. I'm deliberately not restructuring the deletion flow: the -10 sentinel, the fallback order through the selected category and all projects, and the early break all stay as they are. A rename pass is reviewable only if nothing else moves. The same naming cleanup is happening in `PlaylistFragment` (`builder`, `thumbnailFile`, `name`, `fileName`), and those are local too.

Tests should confirm behaviour is identical. Deleting a selection that includes the current project should fall back to another project. Deleting only others should keep `currentProjectId`. Deleting everything should set it to -10 and reset the help flags when `helpHeadCursor` or `helpSelected` is 1. When `helprec` is 1, the help tip should still appear.